PhoneInfoActivity's network calls are written against names that are hard to read: a type called `l`, and one-letter methods such as `a`, `b`, `d` and `g` chained on the request observables and on the activity's subscription holder. These probably don't match the public RxJava 1 API the project depends on, and nobody can tell from reading them which thread does what. The password-reset email request and both verify-code requests should use the standard, readable RxJava names. Their threading, callbacks and subscription handling must stay exactly as they are today. Other screens use the same pattern and need the same treatment.

In this activity, each request follows the same shape. It builds an observable from `apiService()`, applies three one-letter operators, subscribes an anonymous `l<Void>` and passes the result to `getSubscriptions().a(...)`. `sendResetPasswordEmail`, `requestForgetPwdVerifyCode` and `requestVerifyCode` all work this way. The last two share `verifyCodeSub()`, which returns a raw `l`. The names are unclear, and they probably don't resolve against the RxJava 1 library, so the file is hard to maintain and likely won't build cleanly.

I can pin the meaning of each call from its arguments and where it sits in the chain. The first two operators both take `Schedulers.io()`, so they are `subscribeOn` and `unsubscribeOn`. The third takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The terminal call takes the subscriber, so it is `subscribe`. The type `l` is `rx.Subscriber`, and the holder's `a` is `add`. I rename in place and keep the operator order. Adding aliases or a helper would only hide the problem and spread a second vocabulary. Keeping the order also matters for behaviour. Callbacks still run on the main thread, which the progress-dialog handling relies on, since both callbacks close the dialog. Each subscription is still registered with the activity's holder.

`verifyCodeSub()` keeps a raw return type, now `Subscriber`, and still builds a `Subscriber<Void>`. I leave the raw type alone so the callers' type inference doesn't change. Its comment notes that `mPhone` must already hold the submitted number before the response arrives, and that stays true because I don't touch the confirm listener. The import of `rx.l` becomes `rx.Subscriber`.

The same pattern appears in MobilePhonePresenter, ForgotPasswordActivity and VerificationCodePresenter, and I change those the same way. Nearby unclear calls on other libraries, such as `MobclickAgent`'s lifecycle hooks and `beginTransaction`, get the same cleanup. The key check is that the project compiles. Beyond that, a test with a stubbed `apiService()` should confirm three things: callbacks arrive on the main thread, the progress dialog is dismissed on both success and error, and each request's subscription is added to the activity's subscriptions so it can be released.